Several view binding classes, including the delivery plan dialog binding, look up their child views through `R.ViewIds.<name>`. That reference probably does not resolve against the project's generated resource class, which means the bindings cannot be compiled or used. Each view should instead be found through the normal Android view id resources. The lookup order, the inflation of included layouts, and the "first missing view is reported" behaviour should all stay as they are. This matters because every screen or dialog that inflates one of these layouts depends on its binding working.

In `DialogDeliveryPlanBinding`, `bind` walks the child views inside a labelled block, `missingId`. For each one it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Code after the block then reports whichever id `id` holds at that point. The two included layouts, `layout_on_demand` and `layout_regular`, are bound right after their lookups through `LayoutDeliveryOnDemandBinding.bind` and `LayoutDeliveryRegularBinding.bind`. Every id is currently read as `R.ViewIds.button_back`, `R.ViewIds.textview_title`, and so on.

The problem is the container name. Android's resource compiler puts view ids in the nested class `R.id`. A nested class called `ViewIds` is probably not generated at all, so each of these references fails to resolve. The lookups themselves are fine. The fix is to point each assignment at `R.id.<same name>` and keep the name unchanged, so that `button_back`, `layout_tab_on_demand`, `textview_tab_regular_desc` and the rest map one-to-one.

I considered two other approaches. One is to create a `ViewIds` holder that aliases the real ids. That would add a hand-maintained copy of generated data that can silently drift, and editing `R` itself is pointless because the build regenerates it. The other is to resolve ids by name at runtime with `getIdentifier`. That would give up compile-time checking and would be slower and more fragile. Referencing `R.id` directly keeps the compiler checking that each layout id exists, and it matches the form every other generated binding expects.

Some behaviour has to stay exactly as it is. The order of lookups must not change. The comments say the first missing view in that order is the one reported, and that binding the included layouts early lets their own failures surface before the later ids are checked. Swapping only the right-hand side of each `id =` assignment preserves all of that. Names such as `textview_title` and `nestedscrollview_content` appear in several layouts, but `R.id` holds a single field per name, so sharing is expected and harmless. The ids are assigned to a plain local rather than used as `switch` labels, so it does not matter whether the fields are final in this module.

The same broken reference appears in other bindings that follow this pattern. These include `ActivityGluUaAiAnalysisBinding`, `DialogPermissionTipBinding`, `FragmentFoodCommonlyUsedBinding`, `DialogFloatingBinding`, `DialogIndexInterpretationBinding`, `FragmentFoodBinding` and `DialogCheckProgressBinding`. I will make the same substitution in all of them and then search the whole project for any remaining `R.ViewIds`. It still needs a look whether each binding imports the module's own `R`, so that the names resolve to the right package's ids.

A test should inflate the delivery plan dialog layout and confirm that `bind` returns a binding whose fields, including both nested include bindings, are non-null. A second test should remove one view, for example `textview_mode_hint`, and assert that the failure names that id rather than a later one. A third should check that a failure inside an included layout appears before any ids after it are looked up. Beyond that, a clean build of the module is the main check that every reference now resolves.